PPROOM102Requester, which handles the room-master member-out request, still logs through the old AppLog utility. The logging class in com.telvetia.mt.core.utils is now AppLogger, and the other protocol requesters are moving to it. This class should log through AppLogger too, so logging stays consistent and the class builds against the updated utilities.

Today PPROOM102Requester imports com.telvetia.mt.core.utils.AppLog. Its onReceive-style result handling calls AppLog.error in two places. The first is on failure, where it logs "ROOM MARSTER MEMBER OUT Failure ==> responseBody status : " plus getStatus(). The second is when mResultHandler is null. The sibling requesters (PPROOM099 through PPROOM103 and the BD_USR ones) are all switching to AppLogger with the same error and debug calls. So the need here is just to follow that rename. I won't keep a separate alias or wrapper for AppLog, because that would leave two logging entry points side by side.

I'll swap the import and both call sites, keeping the same TAG and message text, including the existing "MARSTER" spelling. The control flow around mErrorMsg and the handler message stays untouched. Anything else in the project that still references AppLog probably needs the same treatment, and I'll need to check that. A test only needs to confirm the class compiles and that the failure and null-handler paths still log at error level with unchanged messages.